The category and channel adapters still carry boilerplate that lint and the IDE keep flagging. There are redundant casts on `findViewById` results and temporary holder variables that are returned right away. I want this cleaned up so the adapters read consistently with the rest of the codebase, and nothing in their behaviour should change.

In `CategoryLevelThreeAdapter`, `onCreateViewHolder` inflates `item_category_three_list`, assigns a new `MyViewHolder` to a local `holder`, and returns it on the next line. The local adds nothing. In the `MyViewHolder` constructor, the results of `itemView.findViewById` are explicitly cast to `TextView` and `RelativeLayout`. Since `findViewById` is generic, the assignment target already fixes the type, so these casts are only noise and trigger redundant-cast warnings. The plan is to return the new holder directly and drop both casts. The fields keep their declared types, so the IDs and inferred types line up exactly as before.

I'm not suppressing the warnings, and I'm not moving to view binding, because that would reach into the layouts. This is part of a broader sweep. The sibling adapters (`CategoryLevelFourAdapter`, `CategoryLevelFourChooseAdapter`, `MyChannelsAdapter`) and `LoginActivity` get the same cast removal, so I'll keep them consistent. There's no runtime change. A test only needs to confirm that the project compiles and that list items still bind their name text and parent layout.